Java code that works with AdBannerController has to go through generated getters and setters to read or write its context, container, position, isDestroyed, callback and isSuppressed state. Java callers should be able to read and assign these directly as plain fields, the same way Kotlin code does.

AdBannerController is a Kotlin DefaultLifecycleObserver. Its mutable state is declared as ordinary var properties, so from Java each one is a private field behind getX/setX, or isX for the booleans. I want context, container, position, isDestroyed, callback and isSuppressed exposed as real public fields for Java. Annotating each with @JvmField does that without changing how Kotlin sees them. A companion object or a Java wrapper would be heavier. I leave adView, containerWidth and configListener as they are, so their accessors stay in place.

Marking a property @JvmField removes its generated getter and setter. Every Java call site that uses getContext(), setContainer(), isDestroyed(), isSuppressed(), getCallback() and the like has to switch to field access, and I still need to search the project for those calls. The change should also be checked against any interface or open override of these names, because @JvmField is not allowed there. A test should confirm that Java code compiles against the fields and that lifecycle behaviour such as destroy is unchanged.